The sync layer's component contract has a confusing name. The interface that every sync component implements carries a bare "2" suffix, and it sits right next to the abstract base class `SyncComponent`. Readers can't tell from the names which one is the contract and which is the shared implementation, or whether "2" marks a newer version. I want the interface to have a clear name that says it is the contract, used the same way across all the syncers and components. Runtime behaviour must not change. A private helper in the Highway utilities with the same "2" naming should get the same cleanup.

The meta-data syncer uses the interface type in three places. The readiness check walks `GrowSync.getInstance().getSyncComponents()` and skips disabled components. The update loop calls `updateMetaData` on every component, stops at the first `SyncResult.FAILED` and records `FINISHED_UPDATED` names. The request builder lets each component add its own fields to a shared body. All of these go through `SyncComponent2` and its nested `SyncComponent2.SyncResult`. Nothing in that logic is wrong. The problem is the name: `SyncComponent2` sits beside the abstract `SyncComponent`, which implements it, and the suffix suggests a version rather than a role.

I could instead give the interface the plain name `SyncComponent` and rename the abstract class. That would touch every store component that extends the base class, and it would reuse a name that already means something else here. Renaming only the interface, with an "I" prefix that marks it as the contract, keeps `SyncComponent`, `DefaultSyncComponent` and the other implementers' class names as they are. Only their `implements` clause changes. It is a pure rename, so no signatures or logic change.

The nested enum is the part most likely to be missed. Every `SyncComponent2.SyncResult.FAILED` and `FINISHED_UPDATED` comparison needs the new qualifier, and the same applies to the `SyncResult` variable types. Beyond this file, these places have to follow:
- `StateSyncer` (`applyState` results, `allComponentsAccept`, state collection, clearing and fetching)
- `GrowSync` (the field, `addComponent`, `getSyncComponents`, initialization and shutdown)
- the interface file itself
- `DefaultSyncComponent` and the abstract `SyncComponent`

Reflection, keep rules or documentation that mention the old name still need a look. Separately, the private `getCountryCode2` in `HighwayUtils` becomes `getCountryCode`. It has one caller and no public surface.

Because behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old name. Existing tests should pass unchanged. A useful test drives the meta-data update with a component that returns `FAILED` and checks that the failure event is sent and the loop stops. The state-apply path should be checked the same way, splitting components into finished and failed lists. The request body should still carry each component's additions, and the device info JSON should still contain `countryCode`.